MultiStepHandler and the other small callback classes near it implement a function interface with an unclear name, run null checks through unclearly named helpers, and return an unclearly named singleton when they have nothing to return. A reader cannot tell from these classes that they are ordinary one-argument functions. I want them to use the standard Kotlin runtime types for the function interface, the parameter and expression null checks, and the no-value result. Behaviour must not change: the same values are returned and the same null-check messages are reported.

MultiStepHandler implements fc.l_2 and switches on `kind` inside invoke. Kind 0 looks up a tab title and checks it with gc.m_2.e(title, "get(...)"). Kind 2 checks its `config` argument with gc.m_2.f. Kinds 3 through the default branch run a side effect and return Qb.D_2.a. Kind 4 casts its target to fc.l_2 and forwards the string to it. None of these names say what they are. From how they are used, fc.l_2 looks like the one-argument function interface. gc.m_2.e takes a value and an expression description, so it matches checkNotNullExpressionValue. gc.m_2.f takes an argument and its parameter name, so it matches checkNotNullParameter. Qb.D_2.a is the no-value result, which is Unit.INSTANCE.

The fix I want is to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE directly. I could keep the short names and add comments, or wrap them in a local alias, but either way the indirection stays and callers still have to decode it. The standard names also tell anyone passing these objects to Kotlin code exactly which contract they meet. The mapping has to be exact: every `e` call becomes the expression-value check and every `f` call becomes the parameter check. The message strings ("get(...)", "config", "it", "result") stay word for word. Cases 0 and 1 keep returning their computed values rather than Unit. The cast in kind 4 must change to Function1 along with the interface itself, or it would fail against targets that now implement only Function1.

The same pattern appears in TextLimiter, EmptyLayoutUpdater, ValueCallback2, ActionHandler2 and CardBinder, so I am changing them together to keep the codebase consistent. I still need to search for other code that references fc.l_2, casts to it, or compares a result against Qb.D_2.a by identity. Any such code would probably break or quietly change meaning if it were left on the old names.

Tests should pin down the following. The branches that used to return Qb.D_2.a now return Unit.INSTANCE. Kind 0 with a valid index returns the matching title and throws for an out-of-range index. Passing null to a branch that checks its parameter fails and reports the same parameter name as before. Kind 4 forwards its string to the wrapped function exactly once. For TextLimiter, a limit of 4 turns "123456" into "1234" and stores 4.